In the Data Guard stats test, a lag slot whose value has no "+" can end up parsed using the clock string left over from the previous slot. The result is a bogus lag value. Each slot without a "+" should instead be treated as having no time component, so every lag reflects only its own value.

In the loop over lag slots, hourMinuteSeconds is declared outside the loop. It is only set in the branch that handles a value containing "+". In the else branch the code zeroes applyLag or applyFinishTimeLag depending on i, but it leaves hourMinuteSeconds alone. The call to getTokenizedValue(hourMinuteSeconds) that follows then tokenizes whatever string the previous iteration left behind. At i == 0 that string is still "", so the result is an empty list and the inner loop is skipped. At later indices, though, a stale clock string gets parsed into the wrong slot's lag.

The fix is to clear hourMinuteSeconds to "" at the start of the else branch. That makes every slot without a "+" behave the way i == 0 already does. I also need to update the comment above the tokenize call to describe this. A test should feed a first slot with a "+" time followed by a slot without one, and check that the second lag stays 0.